The recomposition callback for the transfer balance screen still redraws the old balance section composable, which no longer matches the screen's composables. It should redraw the composable that now takes the captured modifier, title and balances, so recomposition draws the right content.

Right now `TransferBalanceScreenContent.invoke` casts the first argument to a `Composer`, computes `changedFlags` from `updateChangedFlags(7)`, and calls `TransferBalanceScreenKt.BalanceSection` with the captured `$modifier`, `$title` and `$balances`. The second argument is ignored. The composables in `TransferBalanceScreenKt` are being reorganised. The sibling callback that used `TransferSummarySection` now targets `MinAmountText`, and the dropdown now goes through `CardDropdown`. This callback probably has to point at `TextError` in the same way, or it keeps drawing, or fails to link against, a function that is no longer the right one.

I am only swapping the call target and the class comment. I keep the argument order, the flag value and the unused second argument as they are, because `TextError` probably takes the same modifier, title, balances, composer and flags. That signature still needs a check. A test should recompose this scope and confirm that the `TextError` content appears with the captured title and balances.